There is no check that muting the keys on the score screen survives the instrument's sound set finishing loading. If a user mutes early and loading then completes, playback could come out audible. A regression test should pin down that notes stay silent.

The score screen has a mute toggle (`img_mute`) and a play button (`tv_play`). `ScoreActivity` also receives `onComplete()` from the sound pool once the chosen instrument's set is loaded. The risk is ordering. If the user mutes first and `onComplete()` then hands the keys to the newly loaded instrument, that handover could reset volumes and drop the mute. I don't know for sure whether the current handover preserves the flag, so that code path still needs a look. Either way, the behaviour deserves a test.

The test should mirror the real sequence. It opens the score, clicks mute, then calls `onComplete()` directly rather than waiting on a real load. After that it presses play and advances the main looper by 5000 plus 1900 ms, so a note fires. Through the shadow `SoundPool`, it asserts that `effect_40` was actually played, so the test can't pass vacuously. It also asserts that every playback of that resource has a left volume of zero.